The chat screen's body is thin. An empty chat shows only a title and a line of text, with nothing to tap to get started. Errors appear as a bare red line at the top, with no way to act on them: no start-server, retry or dismiss. Prompts queued behind a running turn are not shown at all. The newest reply also offers "run again" while a turn is still in progress. The body should show status banners coloured by severity, each with its action. The empty state should offer tappable suggestions, and queued prompts should appear under the messages. Retry should be offered only when the chat is idle.

Today the body is drawn by ChatBodyContent, a scaffold slot that builds a Box directly. The Box holds a centred empty-state column, a reversed LazyColumn of MessageItem rows keyed by message id, the state's errorMessage as small error-coloured text at the top, and a FadeInOutButton to jump back to the newest message. The class takes a long list of arguments, such as drawer, sessions, the search state, onOpenLink, firstId and scope, that it never uses. It also passes onRetry as the newest message's retry whenever that message's id equals lastId, without checking busy. Its edit callback is a no-argument lambda, `{ onEditMessage() }`, wrapped to fit MessageItem.

ChatScreenContent already describes the layout I want: a column of status banners, a message area that is a spinner, the empty state or the list, a scroll button, an optional retry line, and then the turn view. Its fields are being retyped to plain Function0, Function1, ChatUiState, LazyListState, MutableState and State, so it can be driven by the real view model. Rather than keep growing ChatBodyContent, I am retiring it. In its place I am writing the small pieces ChatScreenContent calls, so the layout lives in one place.

Those pieces are as follows. HeaderKt.banner is a rounded Surface whose container colour follows Severity: errorContainer for Error, tertiaryContainer for Warning, and surfaceContainerHigh for Info or a null severity. It holds the title and, only when both the action label and onAction are non-null, a TextButton. HeaderKt.emptyState is a centred column with the title, the body text in onSurfaceVariant, and a SuggestionChip per suggestion that hands the suggestion to onSuggestion. OidResolver.ChatTurnView lists the queue's entries as small text, each capped at two lines, and draws nothing when the queue is empty. A `row` class turns the shown messages into LazyListScope items. A small PaddingValues class takes dp as floats. That class shadows the Compose name in this file, so I will probably need to check that other uses in the file still resolve to the type they expect.

The item builder is where the busy fix goes. The newest message gets onRetry only when its id equals lastId and busy is false, so a reply cannot be re-run mid-turn. The edit callback takes an argument and ignores it, calling onEditLast. Speaking still compares speakingState with the message id and speaks copyableText. The builder still takes state, search state, sessions, onOpenLink, firstId and actions in its constructor without using them yet; I am leaving those as they are for now. A null modifier in banner and emptyState falls back to a plain Modifier.

The other parts change alongside. SheetKt gains messageList, a LazyColumn with the given state, padding and reverse flag, spaced 8.dp and anchored to the bottom when reversed. TextKt gains a text overload that unwraps UiComposer. MainScaffold's ChatDestination now receives the sessions view model, the server state, onStartServer and onOpenChat. That way the banners can start the server, stop can interrupt the turn, and rename, delete and the sessions sheet go through the sessions list. The header comment has to stop naming ChatBodyContent and say that the body is ChatScreenContent.

A test should pin several things down. The newest reply offers retry when idle and does not while busy. A banner with a label but no callback shows no button. Each severity maps to its container colour, and null maps to the plain one. Tapping a suggestion chip delivers that exact string. An empty queue renders nothing under the list, and list items stay keyed by message id so the reversed list keeps its position as messages arrive.